When a user who is already logged in opens the IM tab, conversations they pinned to the top or pushed to the bottom don't show in that placement. The saved placement is only fetched after a fresh login. Moving a conversation to the bottom can also send the wrong toggle, because the server is told whether the item is already *on top*, not whether it is already at the bottom. The fragment also calls several login, chat-info and Rx methods by names that don't match what the rest of the app uses. It should build cleanly and behave correctly for both placements.

Right now the fragment sets the no-login and conversation views from `userCache.isLogin()` and builds the list, but it never asks the server for the saved placement during setup. The only path to `loadPlacement()` is the login-success handler, which calls it under `userCache.isLogin()`. So someone who opens the app already signed in never gets their saved order until they log out and back in. The fix is to call `loadPlacement()` right after `initConversationList()`, guarded by the same logged-in check, so a signed-out user still triggers no request. A login event and the initial setup shouldn't both fire in the same session for an already-logged-in user, but it is worth confirming the two paths don't double-load.

The second problem is in `setConversationPlacement`. Its doc says `type` is 0 when the conversation is already on top and 1 otherwise, and the code always computes it from `conversationInfo.isTop()`, whatever `placement` is requested. For a bottom request, that sends the top state. I'll choose the flag by placement: `isTop()` when `placement` equals "top", otherwise `isBottom()`. Any string other than "top" is then treated as bottom, which matches how the callers probably use it, but I should check they only pass "top" or the bottom value. I also need to confirm `ConversationInfo` actually exposes `isBottom()`, and I'll update the doc wording to say "in that placement". The rule that the local list only moves after the server accepts, with nothing moving or shown on error, stays as it is.

The rest is aligning the fragment with the names the project now uses, since it won't build otherwise:
- `userCache.isLogin()` becomes `isLoggedIn()`, matching how the session object is queried in the doctor detail screen.
- `ChatInfo.setSessionId` becomes `setId`, and in the doctor path `setDoctor(true)` becomes `setTop(true)`. This mirrors how the doctor detail screen opens a doctor C2C chat.
The Rx chains use unclear short method names (`s0`, `d`). These become `compose` and `subscribe`.
- The `@o0` annotation on `onViewCreated` becomes `@Nullable`.
- The popup helper `h_2.f` becomes `PopWindowUtil.popupWindow`, with the same arguments and the same 10-second auto-dismiss.

For the friend-detail and doctor-detail requests, the parameter map type changes from `Map<String, Object>` to `Map<String, String>`. This is presumably what `getFriendDetail` and `getDoctorDetail` now declare; the friend map only carries `userid` and `to_uid` and the doctor map only `userid`, all strings, so this is type-safe. `setPlacement` keeps `Map<String, Object>` because it sends the integer `type`. I'll check that `ParamsBuilder.build()` can produce either map type without a cast warning turning into a runtime mismatch.

I'm deliberately not adding a separate placement call inside `onViewCreated`. The existing setup block already has `rootView` and has just initialised the list, so fetching there keeps the order of "build list, then apply placement" that the login handler also follows.

Tests should cover:
- `type` is 0 or 1 correctly for all four combinations of requested placement (top or bottom) and current state.
- A bottom request on a conversation that is on top but not at the bottom sends 1.
- The placement request fires on setup only when logged in, and not when logged out.
- The logout handler still swaps the two views based on `isLoggedIn()`.
- Opening a doctor chat still marks the `ChatInfo` with `setTop(true)` and sets its id from the conversation's session id.